The session cookies CFID and CFTOKEN should always carry the HttpOnly flag. That holds when the server issues them, and also when a page writes one of them itself, for example through cookie.CFTOKEN. Scripts in the browser should not be able to read session identifiers. A page-set session cookie should not lose the flag that the server-issued one has.

The existing application test checks that the first request gets CFID and CFCLIENT_SHOP cookies, but it only looks at names in the cookie string. It says nothing about attributes. Session cookies need HttpOnly whichever path produces them. The server may emit CFID when it starts a session, or a page may assign cookie.CFTOKEN directly. If the HttpOnly decision lives only in the session-start code, a page-set CFTOKEN probably goes out as a plain cookie. So I want the flag applied by cookie name, CFID or CFTOKEN, where Set-Cookie headers are built, rather than only where the server creates its own cookie. The header-building code still needs a look to confirm where that is.

The test should read the raw set-cookie header values. It should assert that one starting with "CFID=" contains HttpOnly. It should then write a small page, e6/token.cfm, that sets cookie.CFTOKEN to 'mine', and assert that the response has a set-cookie beginning "CFTOKEN=mine" that also contains HttpOnly. The later steps, which send cookies back and check the session continues, should stay untouched.